Listing the connectors of a Kafka Connect instance returns a broken body. The connectors route claims application/json, but the names arrive run together as raw text with no brackets, quotes or commas, so no client can parse them as a list of strings. The route should return a proper JSON array of connector names, so that UI and API clients, and an integration test reading the body as a list of strings, can consume it.

Right now getConnectors hands service.getConnectors straight to the shared ok helper. That helper collects the Flux into a list and wraps it back into a Flux for the ResponseEntity. For Flux<String>, WebFlux's string encoder writes each element as raw text even when the content type is application/json. The names come out concatenated, not as a JSON array. Other routes emit DTOs, which go through the Jackson encoder, so this problem is probably specific to the String element type. I'm keeping the generated KafkaConnectApi signature, Mono<ResponseEntity<Flux<String>>>, because it is generated and other code may rely on it.

Within that signature, the straightforward fix is to collect the names into a list and serialize it myself. The result is a single pre-encoded JSON string, emitted as a one-element Flux. The string encoder then writes it through unchanged, and the body is a valid array. For this I'm injecting the ObjectMapper through the constructor and adding a small toJson helper. It wraps JsonProcessingException in an IllegalStateException, since serializing a list of strings should never fail. An empty connector list becomes "[]", not an empty body. Names containing quotes or other special characters are escaped by Jackson. The constructor change means Spring has to supply an ObjectMapper bean, which it normally does; that is worth confirming. The integration test should call GET on the connectors route, deserialize the body as List<String>, and assert that it contains the connector it just created.